The start-up tests follow sign-in only until another module's screen is requested. A member who still has to confirm by phone is never taken through entering the texted code and signing in again. An inactive member is never shown arriving on their own profile. Now that the confirmation and profile screens exist, I want tests that cover the whole path. A confirmed member should reach home as themselves. An empty or wrong code should be refused and keep the member on the confirm screen. An inactive member should land on a profile that shows their details and the activation message.

At present StartTest covers sign-in up to the point where the app leaves its own screens. An unconfirmed account ends up on PhoneActivity, and the flow is checked no further. In MainActivityTest, the inactive-account case only signs dora in, builds MainActivity, and checks the "Please activate your account" toast plus asked("users.MyProfileActivity"). That helper only tells us the screen was requested. It says nothing about whether the profile opens and shows the member. The confirmation and profile screens in the users module can now be built under Robolectric, so the start-up story can be followed to its real end.

For the confirmed path I reuse signInOnScreen with carl@example.com and secret3. I wait until Settings.getInstance().getConfirmUserId() is set, then build PhoneActivity from next(). I type a number, press phone_button, and wait for the next started activity before building ConfirmActivity from it. I could hard-code a code, but then the test would not prove the app sends what the site checks. So I read the code the fake site stored for user 3 with site.user(3).get("code"), the one it "sent" by SMS, and type that. After confirm_button, the screen should finish with "Your account is confirmed". It should then hand over to LoginActivity.

That second LoginActivity needs care. I think it probably shows its progress view while it starts up, so I wait until progress is no longer VISIBLE before typing. Then I sign in again with the same details. The proof of success is that MainActivity is the next component and AuthUser.getInstance().getId() is 3. That ties confirmation to a usable session, not just to a toast.

The refusal cases get their own test, built with a bare ConfirmActivity so no earlier flow is involved. With the field empty, confirm_button should set R.string.error_field_required on the code field and never call the site. With "000000", the site should answer, and I wait for the "Wrong confirmation code" toast. I then assert the activity is not finishing, which needs assertFalse, and that next() is null so no screen was started. An empty field and a wrong code are the two ways a member can fail here, and each needs its own check.

For the inactive account I move the check from MainActivityTest into StartTest and take it further. I sign dora in on screen and wait for login to finish. Then I build MainActivity from the intent it started, and MyProfileActivity from the intent MainActivity started in turn. Chaining through next() proves each hop really launches the following screen. The toast should still read "Please activate your account". The profile should show nickname "Dora" and age "28" from the site's data, read through TextView, so that import comes in along with ConfirmActivity and MyProfileActivity. The old test in MainActivityTest goes away because this one covers it more fully. The comment on asked should then say the screen was started rather than that Base was asked. That other file probably needs no further change for this.

Other behaviour outside this file still needs a look before I rely on it. I need to check that the fake site keeps a per-user "code" field and checks it on confirm. I also need to check that ConfirmActivity starts LoginActivity when it succeeds, and that MyProfileActivity fills the nickname and age views when it opens. Each await condition should match something the screens actually change, so the tests wait on a real state rather than a timing guess.